The common base class for every node in the synth data tree is called SampleNamer. The name suggests something that only names samples, but voices, multis, waves, pans, songs and presets all extend it. It should get a name that says it is the general synth-object base, so the class hierarchy reads correctly.

Right now IntWave extends SampleNamer, and its constructor takes a SampleNamer parent plus a location. Many other classes use the same type: ProjectTree's popup menu and sendToPort, filterSelection, ExportToSynthMemory's targets and undo array, DatabaseSelection, MicroTuningPreset, VoiceType and MultiParamEntry. The type is really the root of the whole tree of synth objects, so the name SampleNamer misleads anyone reading those signatures. I am renaming the class to SynthObject in common.synth and changing every import, extends clause, parameter, field and cast to match. I am not adding an alias or a deprecated subclass, because that would leave two names for one concept.

This is a pure rename, so behavior must not change. The IntWave constructor still passes the parent and location to super. While I am in filterSelection, I am renaming its parameter from namer to node. Some files still need checking, for example subclasses and users of getIndex, so that no reference to the old name is left behind. The compiler is the main guard here. The existing tests for tree selection and export should pass unchanged.